Several names in the ad and pager code say something other than what they hold, and that makes the code hard to follow. The shared navigation counter in the ad manager is called `pageIndex`/`pageSize`, which clashes with the pager activity's own `pageIndex`. Its doc comment even claims a limit of 5 when the value is 30. The two ad "positions" are really marker values put into the image list. The image-name lists hold ad data. The grid's "download list" button actually shares the app. I want these renamed to match their roles, with no change in behaviour.

Right now `countPageNavigation` increments `appManager.pageIndex`. Once it reaches `appManager.pageSize` (30 in AdManager), it resets it to 0 and calls `showRandomAd`. The activity also has its own `pageIndex` for the current page, and the test reads both, so the two are easy to mix up. The method's comment says "pageSize 5", which is simply stale. `firstAdPosition` and `secondAdPosition` (9999 and 9998) are never positions. MainActivity inserts them into `imageNumbers` every 19 items, and the pager adapter and PagerPageChangeListener compare against them to spot ad pages. `imageNames` and `imageFileNames` drive `advanceAdIndex` and the Glide ad image load, so they describe ad entries, not gallery images.

I'm going with plain renames: `adCounter`/`adCounterLimit`, `firstAdMarker`/`secondAdMarker`, `adPackages`/`adImageFileNames`, and `shareAppButton` in MainActivity. I considered moving the counter into the activity, but it is deliberately shared across screens, so it belongs on the singleton. Turning the markers into an enum would change their type and the unboxing comparisons against `Integer` list entries. That is more churn than the naming problem calls for. The values, the 19-item spacing, the two-in-three marker choice and the `nativeAdUnitId` branch all stay as they are. I'm also leaving the layout id `R.id.download_list` alone, so no resource files need to change. I'll rewrite the counter comment to state the real limit.

Every reader has to follow the renames: the pager adapter's `instantiateItem`, the grid adapter, the page change listener, AdManager's own methods, and BrowseTest. The tests should keep pinning the same behaviour. Markers sit exactly at indices 19 and 38. Two button presses in the pager raise `adCounter` by 4, one for each press and one for each page change. The grid button still starts a share intent ending with the store URL.